Several local names in the appointment screens are misspelled or say nothing about what they hold, such as apoiementButton, chooseString for an int day, flag, and iconVew. That makes the calendar and booking code harder to read and review. I want these names cleaned up to say what they hold, with the behaviour left exactly as it is.

In AboutChangeActivity the button found by R.id.appoinement sits in a local called apoiementButton. In the grid click handler the parsed cell text is stored as chooseString, even though it is an int day number that is then passed to formatTime to build mSelectedDay. Both names mislead: one is misspelled, and the other claims a type it does not have. I will rename them to appointmentButton and chosenDay. Both are locals, so nothing outside the method refers to them. The resource id R.id.appoinement keeps its spelling, because renaming it would mean touching the layout XML and any other use of the id, which goes beyond a readability pass.

The same cleanup applies elsewhere. In AppoinementActivity that means show_year to current_year, flag to beforeToday and postion to position. It also covers a holder field iconVew, and the getNmae accessor, which becomes getName. The field and accessor renames have to be carried into every reference, probably including the bean class. Nothing behavioural changes. The parseInt calls, the "true" and "false" tag checks and the date string format all stay the same. A compile check is enough, plus a quick manual tap on the calendar to confirm that the selected day still formats as before.